The home Discover screen no longer builds against the current versions of the shared pieces it relies on: the adapter wrapper, the API response cache, the viewer block-list manager, the animated-image manager for the list, and the notice library's banner lookup. Several of these now have different names, signatures or packages. The screen should build again and keep behaving as before. It should show cached home content right away and reload when the block list changes. It should stop old banner animations before new items arrive and restart them after. The LAN banner should show and rotate through notices for its view.

Right now DiscoverFragment shows cached home data through ApiCache.load and ApiCache.save. It starts list animations with recyclerApngManager.start(). Before swapping in new items it cancels the previous animation job with a call of the form bt.a((bo) recyclerApngManager.job); what those two names mean is unclear. It reloads when ViewerBlockListManager.getInstance().lastUpdatedTime is newer than lastRefreshTime. The LAN banner comes from NoticeNotifications.getNotifications(LAN_BANNER_VIEW_ID). All of these are written against APIs that have since moved or been reshaped. The job here is to follow those changes without altering what the screen does.

Most of it is a one-for-one mapping. AdapterWrapper now lives under ui.common.recycler rather than ui.common.adapter. The block-list timestamp is now lastUpdateTime. I read it as a plain field, as before, so I still need to check that it is publicly reachable from Java. The cache calls become ApiCache.load2 and save2. load2 appears to return a broader type even when given the class, so I cast its result to P7MainResponse. The existing null check and the catch around Exception still cover a missing or unreadable cache entry.

The animation manager takes the most care. It no longer exposes start(). It now behaves like a lifecycle observer with onStateChanged, so I call it directly with the fragment as owner and Lifecycle.Event.ON_START. I do this both after the cache load and after fresh items arrive. I considered registering it on the fragment's lifecycle instead. But the screen needs animations to restart right when the items are replaced, not only on real lifecycle transitions, so an explicit call keeps the current timing. For cancelling, the manager now offers a scope rather than a job. I use JobKt.cancelChildren on getScope(), passing a null CancellationException, which is the Java form of the default. Cancelling the children rather than the scope matters: cancelling the scope itself would leave nothing for the following ON_START to launch into.

The banner lookup moves to a small static helper in the notice package, NoticeBannerStore.getBanners(view). It walks ServerTime2.getBannerNotices() and keeps the notices whose view equals the requested one. A null view yields an empty list rather than an exception. That fits both callers, which check isEmpty() on the result. The retry in loadNotices, one 500 ms sleep and a second lookup when the list is empty, stays as it is. The onClose path still shows the next banner only if one exists.

A related Kotlin change marks query in StreamerSearchViewModel with @JvmField. Java callers then reach it as a field rather than through getQuery and setQuery. Any Java code that uses the accessors probably needs updating, and I should search for such uses. I should also look for any other references to the old notice, cache and adapter-wrapper names elsewhere, since those are now probably broken too.

Tests should cover the following:
- A cached response renders items and starts the animation manager.
- A fresh load cancels the running animations before setItems and then restarts them, so no stale animation keeps running against replaced views.
- Bumping the block-list update time past lastRefreshTime triggers loadFirst.
- Banner lookup for LAN_BANNER_VIEW_ID returns only matching notices, and closing a banner advances to the next one when one remains.